Many Robolectric tests each carry their own copy of the same wait: idle the main looper and sleep until a condition holds or 10 seconds pass. Some copies are private helpers and some are inline loops. This duplication should collapse into one shared way of waiting, so the tests stay consistent and are easier to read.

In ProductViewModelTest, placeOrder is followed by an inline loop. While vm.state.value is a LoadingState and the 10-second deadline has not passed, it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. The same loop exists in the rating, queue, launcher, updates, main-activity and app-details tests, sometimes as a private runUntil or waitFor. The shared channel helpers already hold a copy of it inside LiveData.await and awaitItems. I am lifting that copy into a top-level runUntil(millis = 10_000, done) in app.channel, so every test calls the same thing.

Here I replace the loop with runUntil { vm.state.value !is LoadingState }. That is the exact negation of the old condition, so behaviour does not change: on timeout it still falls through to the cast to SuccessState, and the test fails there. The ShadowLooper import is then unused, so I drop it. I probably don't need a new import either, since the test seems to sit in the same package as the helper; that still needs a check. The existing assertion on PaymentProductOrder stays as the test.